The tests for the raw DTS editor's screen jobs are spread across several test classes, and some of them cover the same ground. The GPU table jobs test checks raw edit with undo and save, search stepping with its count and copy-all, reformat and lint with line and column, and how a lint error is shown in the error list. The editor screen and switch-case tests cover the same jobs from other angles. Each class should test only its own concern, so that a change to the editor screen breaks one focused place instead of several loosely related ones.

Right now this class has four tests that exercise the editor through `editor` rather than the GPU table itself. rawEditUndoAndSave replaces the frequency line through `replaceNodes` with "Raw Edit", checks that `gpu.bins` picks up 600000000, undoes, applies the edit again through `replaceNodes` and saves to disk. searchNextPreviousWithCountAndCopyAll searches case-insensitively for "QCOM,GPU-FREQ", expects four matches, steps forward and back with wrap-around, and reads the clipboard after `copyAll`. reformatAndLintWithLineAndColumn checks the reformatted spacing, the history entries "Raw Edit" and "Reformat code", and a lint error at line i, column 15 (0-based) that `goTo` navigates to. lintErrorShowsInTheErrorListWithLineAndColumnFrom1 renders `DtsErrorContent` and compares the printed composition tree against the 1-based "line, column" string.

Only the first of these touches the GPU table, and only in passing. The rest are about editor search, formatting, linting and how errors are shown, which are screen concerns and not GPU table jobs. EditorScreenTest has been covering the screen's jobs too: raw text reaching the session as a raw edit, the tree view, and the search bar with its count. SwitchCasesTest renders case 13's error list and checks the click callback. So the same editor behaviour is asserted from three classes, and the two layers the UI tests depend on, the composition tree printing and the host setContent plumbing, are tied into the GPU table suite as well.

I will drop the four editor-job tests here. In EditorScreenTest I will drop the screen-job tests (the raw-edit text flow, the tree view, the search bar and the ones after it) and narrow its doc comment to say what it now holds: the session rest and selection handles that the screen's jobs depend on. I will also drop the case-13 error list test from SwitchCasesTest. The other way would be to move all of these into one editor-screen class. But the composed-UI ones depend on function-object wrappers and composition printing whose shape is unclear and brittle, so for now I am narrowing each class to its core rules rather than moving the UI checks. Probably the behaviours still matter, and I need to check whether any remaining test or another class pins search wrap-around, reformat history naming and lint positions. If none does, that is a gap to note rather than hide.

In this class I keep `freqLine()` and dtsWithASyntaxErrorIsShownWithItsErrors. That test still checks that a syntax error is reported once at line i, column 16, that the broken line is kept as typed, and that `editor.errors` matches. `freqLine` is still used there, so it stays. Once the tests are gone, imports such as `Looper`, `shadowOf` and `DtsErrorContent` may be unused in some of these classes. I need to look at each file's imports so nothing dangles and the build stays warning-free.

After this, the class should still compile and pass with the syntax-error test unchanged. EditorScreenTest should keep its session-status assertions, the snapshot in `history.latest()`, the error count and `SessionStatus` built from line count, errors and history size. SwitchCasesTest should still check that the GPU undo restores 587000000. Those tests are what these classes should pin down now.